During SNS signup, if the signup request fails with an error other than a 409 conflict, the user is stuck: the progress indicator stays on screen and nothing tells them something went wrong. The progress should be dismissed and an error toast shown.

In case 10 of the callback, the target is an SnsSignupHelper, and its signupActivity handles the UI. When error is non-null, the code reports it through Logs.report and then checks for a conflict. A 409 goes on to profile loading, and that path has its own hideProgress and error toast fallback. Any other error falls through that check with nothing done for the UI. The existing comment even says the progress "stays as it is", which is the bug: the spinner never clears and the user gets no feedback.

I'll add an else branch to the conflict check. It calls activity.hideProgress() and ViewUtilsKt.showErrorToast with the same string resource, 2131952881, that the nearby failure paths already use, so the message stays consistent. I'll also update the comment. The 409 path and the success path stay as they are. A test should feed a non-409 error into this callback. It should check that the error is still reported, that hideProgress is called, and that the error toast appears.